The pending lists of sequence-id and top-message acknowledgements waiting to be sent to the server lose entries. When a pair that is already pending is queued again, every other pending pair is thrown away. When the server confirms a pair, its text is cut out wherever it appears, so other entries that merely contain that text get damaged, and stray separators pile up in the top-message list. Re-queuing a pair should leave the list unchanged. Confirming a pair should remove only entries that exactly match it, so no pending acknowledgement is silently lost.

Both pending lists are single strings in SharedPreferencesUtils. updateLastSeqIdToServer builds "sid<sep>seqid" and has one condition that covers both "stored value is null" and "stored value already contains this pair". In both cases it stores only the new pair. The null case cannot happen, because the stored default is "". The contains case is the real trouble: queuing a duplicate wipes out every other pending pair. updateTopMessageToServer has the same combined condition and the same flaw for "sid<sep>messageid" pairs.

The success paths have a different flaw. updateLastSeqIdToServerSuccess first looks for upSeqIdSplit plus the pair and then for the bare pair, and in either case calls String.replace. That removes every matching substring, not every matching entry. If one entry's text is a prefix or part of another, say a seqid of 1 next to a seqid of 10 for the same sid, confirming the shorter pair cuts characters out of the longer entry and leaves it corrupt. updateTopMessageToServerSuccess replaces only the pair text, so the separator next to it stays behind as an empty piece. Its doc comment says startUpdateTopMessageToServer skips such pieces, but they still build up.

For the add path I will split the condition in two. Null keeps its current meaning. "Already contains" now stores the existing list unchanged. I keep the contains test rather than doing an exact per-entry comparison here, because the task is to stop the loss of the other entries, and this is the smallest change that does that. I also update the doc comment to say the stored list is kept as it is.

For removal, I will not try to patch String.replace with extra separator handling. I will write a small private helper that splits the list on the separator and keeps each non-empty piece not equal to the pair, putting the separator in front of each piece it keeps. Every entry then carries a leading separator. That matches what the add path produces already, since the first entry becomes "" plus the separator plus the pair. Skipping empty pieces also cleans out leftovers from earlier removals and from the leading separator. An empty or fully confirmed list comes back as "". In updateLastSeqIdToServerSuccess I keep both existing branches and have each call the helper with the bare pair. Both end up with the same result, and the behaviour when neither form is present, which is to leave the stored value alone, stays as it is. The top-message success path already writes back only when the stored value is non-null, and the helper handles an empty string.

There are a few things I still need to check. String.split takes a regular expression, so I need to look at what AppConfig.upSeqIdSplit and AppConfig.upTopMessageSplit actually contain. If either has regex metacharacters, the split has to be quoted. The helper uses TextUtils.isEmpty, so the Android TextUtils import has to be present in the file. Other code reading these strings probably already copes with a leading separator, but startUpdateTopMessageToServer and its seq-id counterpart deserve a look to confirm they skip empty pieces.

Tests should cover these cases. Adding a pair that is already pending leaves the list exactly as it was, with the other entries intact. Confirming a pair removes that entry wherever it sits, including first. An entry whose text contains the confirmed pair as a substring survives untouched. Duplicate copies of the confirmed pair are all removed. After removals the top-message list has no empty pieces between separators. Confirming the last remaining pair leaves "".